When a message template is filled in, an argument that itself contains "%s" gets its marker treated as the next placeholder. For example, "rate %s, user %s" with "50%s" and "x" comes out wrong. The argument text should appear exactly as given, and the later placeholders should still fill in order.

Today the loop in MessageProducer swaps the found %s for newStrings[cnt++]. It then turns the whole buffer into a string and searches it again with indexOf from the start. So any oldString that an argument brings in is found before the template's own next marker. That argument's marker is consumed and the rest shift by one. The cause is the restart from position zero, not the replacement itself.

The fix is to keep searching in sbuf from just past the text I inserted, which is at appear plus the length of the argument. I must read the argument's length before cnt is advanced. Using sbuf.indexOf with a start index also drops the temporary string.

The loop still stops when either side runs out. Leftover markers stay as they are, extra arguments are ignored, and the template is kept as is when there are no arguments.

A test should pin the "50%s" case along with the existing fill-order cases.